When the live wallpaper comes back with a background image loaded from saved preferences, and its surface is then destroyed, the saved image address can be overwritten with nothing. The next restart then loses the user's chosen background. The stored image should survive repeated destroy and restore cycles as long as a background image is still loaded.

On teardown, the engine stops the animation and calls saveAnimationDataToPreferences with the current animation type. It passes getCurrentImageUrl() only when backgroundBitmap is non-null, otherwise null. After a restore, the bitmap can be loaded from the stored "background_image_url". But getCurrentImageUrl() probably only knows about URLs set in the current session, so it can return null. The save then writes null over the good value. The restore path reads savedImageUrl from the "animation_wallpaper" prefs but keeps it only as a local.

I'll keep that restored URL in a field on the engine, restoredImageUrl, assigned where the prefs are read. At save time I'll fall back to it when getCurrentImageUrl() is null. A freshly set image still wins, and the backgroundBitmap null check stays the same. I prefer this to changing getCurrentImageUrl() itself, since other callers may depend on it. A test should restore with a saved URL, destroy the surface without setting a new image, and check that the pref still holds the URL. It should also check that a newly set URL replaces it.